The screen that asks for an SMS code to sign in again keeps its own copy of the send-code request, the login request and the after-login steps. These are already implemented on the registration screen. The two copies can drift apart: a change to the request parameters, or to what gets saved after a successful login (token, phone, user id, push alias, opening the main screen), has to be made twice, and missing one breaks re-login. The re-login screen should use the registration screen's behaviour for all three steps, so a code-based sign-in works the same from either screen.

Right now SendCodeActivity builds its own requests. When initData runs, it reads the stored phone through SpUtils.getPhoneCode and calls a private getSendCodeNet. That method sends mobile, imgcode "0" and temp "sms_reg" through RtRxOkHttp with type 1. When the user submits a non-empty code, a private getLoginNet sends mobile and pwd with type 2. In httpResponse, a type-2 reply with status 1 saves the token, mobile and id, shows the message toast, sets the JPush alias with sequence 3600 and starts MainActivity. RegisterActivity does the same three things in its own methods, so there are two copies of each.

My plan is to make RegisterActivity's getSendCodeNet and getLoginNet static and package-visible. Each one will take a Context, an HttpRxListener and the values it needs, and pass the context and listener on to createRtRx in place of its own this. The after-login work will go into a static signedIn(Context, LoginBean) in the same class. I could move all of this into a new helper class, or put it in BaseActivity, but RegisterActivity extends AppCompatActivity and not BaseActivity, so the base class would not cover both screens. Keeping the helpers in RegisterActivity is the smallest move and keeps one owner.

SendCodeActivity then only passes itself as both the context and the listener. The type numbers stay 1 and 2, so its existing httpResponse branches still receive the replies. Its imports for Intent, JPushInterface, MainActivity, RtRxOkHttp, HashMap, Map and Observable are no longer needed. Its status-not-1 branch keeps showing the server message. Inside RegisterActivity, its own click handlers have to pass RegisterActivity.this and phonecode or paw explicitly.

A few details need checking. The shared send-code method takes its temp value from a name called temp, but this screen currently sends the literal "sms_reg". I need to confirm what temp holds, and that a static method can still reach it, before I assume the request this screen sends stays the same. signedIn must keep every step this screen does now: the three SpUtils saves, the toast, the JPush alias with 3600, and starting MainActivity. If RegisterActivity's version does anything more, such as finishing the activity, this screen will now do it too, so I need to look at that closely. Inside the static methods, no instance fields may be used, including phonecode.

A test should check three things on this screen. Opening it sends one type-1 send-code request for the stored phone. Submitting a code sends mobile and pwd as type 2. A status-1 login reply saves the token, mobile and id and opens MainActivity. The same checks should also pass from RegisterActivity, so both screens are shown to go through one path.